The accessors on the bind-phone activities use vague names like getAuthHelper, getHandler, getFirstField and getSecondField. These hide what they return and make the cancel and token listeners hard to follow. Each accessor should be named for what it actually returns.

When the login dialog is cancelled, CancelLoginListener marks SdkConfig's loginCanceled flag. It then tells the auth helper on HomeThirdBindPhoneActivity2 to cancel the login and sends message 22 to the activity's handler, but only if that handler is non-null. The names getAuthHelper and getHandler tell me little. The object really is the token process, and the handler is the activity's message handler. In other listeners, accessors named getFirstField and getSecondField return the validate and bind buttons, so the names can even mislead. I am renaming the accessors on the activity to getTokenProcess and getMessageHandler. I am not adding wrappers that keep the old names, because two names for one thing would leave the confusion in place.

Behaviour here stays the same: the flag is still set, cancel still gets true, and message 22 is still sent behind the null check. Every caller has to move with the rename. That includes the register and SMS token listeners, which also switch getErrorMessage to getMessageForCode, plus the focus listeners and AppLoginTokenListener's getIntentFrom. BindPhoneCancelListener on the first activity takes getTokenProcess, but it still calls that activity's getHandler. A test should check that cancelling sets loginCanceled, calls loginCancel(true), and delivers a message with what 22.